In the signup profile screen, several locals and parameters carry a "set" prefix, so they read like setter calls. Examples are the nickname passed into the user-info update, the nickname read from the edit text, and the Uri handed to the profile-image setter. Expressions such as setNickNameText(setNickName) are confusing to read and review. The same naming habit appears elsewhere in the app with "get"-prefixed locals. These values should have plain noun names that say what they hold. Behaviour must stay exactly the same: same requests, same payloads, same UI.

The fragment has three places where a value is named like a method. updateData takes a String called setNickName. On a successful response it passes that string to setNickNameText and to the user info data's setUserTag. setProfileImageUri takes a Uri called setUri, stores it in profileImageUri when it is non-null, and loads it with Glide. The save path reads the trimmed edit text into a local setNickName. It checks that value against null, the empty string and receiveUserInfoData.getUserTag(), puts it into the TxItemTypeUserInfoData with setNickname, and passes it to updateData. None of this is wrong in behaviour. The trouble is readability: a "set" prefix on a value, right next to real setter calls, makes the reader stop and check whether a call is happening.

I will rename them to nickName and uri. Those names fit the fields and methods around them, such as setNickNameText, setUserTag and profileImageUri, without clashing with any of them. I considered a more distinctive name for the Uri, since the method already says "profile image". But a single-parameter setter taking "uri" is idiomatic, and it sits next to the profileImageUri field without ambiguity. Inside updateData, nickName is a parameter, so the anonymous DataModuleListener reads it through capture. That already works with the old parameter, so the rename keeps it effectively final and changes no semantics. In the save path, nickName is a local in a different method, so it does not clash with the parameter name in updateData.

The edge cases stay untouched. A null Uri is still ignored and any earlier selection is kept. An empty trimmed nickname, or one equal to the loaded tag, still skips the request, and the comparison stays case-sensitive. The Gson date format and the update-date pass-through are unchanged. The comments near these lines do not mention the old names, so none of them need rewording. I will keep the Korean comments as they are.

This fits a wider cleanup of prefixed locals in other screens. In those, getPrice becomes price or bidPrice, getDate becomes anchorDate, getTotalPrice becomes unitPriceSum, and getIgnoreListURL becomes ignoreListUrl, with any comments that quote those names updated to match. Here I only need to make sure every use inside each method is renamed. A missed one would either fail to compile or, worse, quietly refer to a field of the same name. I should probably grep the class for any leftover setNickName or setUri.

There is no logic to test, but a regression check should confirm what matters. A changed nickname should still produce a user-info update with that nickname and the original update date. On success, the nickname text and the user tag should both hold the trimmed value. An unchanged or blank nickname should send no request. Picking an image should still set profileImageUri and display it, while a null Uri should leave the previous image in place.